The ZalvoTec favourite and listing flows retry failed HTTP requests through separate retry-only repository methods that mirror the normal ones. I want a retry to use the same repository entry point as the first call, so there is one path to maintain and no drift between them.

Today addZalvoTecFavoriteFlow emits Loading, calls apiService.addZalvoTecFavorite, and maps the result with dataSource.toStatus. On an HttpException it asks handleApiErrors for a pair. When pair.first is true it calls repository.retryAddZalvoTecFavorite(request), and it then emits Failed with pair.second. I will point that retry at repository.addZalvoTecFavorite(request), matching how ixreRen and addCommunity already retry. getZalvoTecFlow gets the same change to call getZalvoTec. That should let the retry-only methods go, though their other callers still need a look. I will also switch the named arguments to positional ones, in line with the sibling flows.

Failed still follows the retry, and the Loading and Success steps stay as they are. Whether the retry's result actually starts work still needs a look, for example if it returns a cold flow. A test should fake a handler that returns true and check that addZalvoTecFavorite runs with the same request. It should also check that Failed carries the handler's message.